When a video is uploaded from the album player screen, the upload-auth reply never gets as far as the upload. The callback that receives the reply hands it to an anonymous inner piece of the activity through a method named onResult, not the interface's onSuccess, so the video is never queued or sent. The player's upload button should behave like the shoot-publish screen: take the auth reply, queue the chosen video under its file name, and start the upload.

Today PlayerPathListener holds an AlbumPlayerActivity$2 and forwards the reply string, plus the captured path and media, to a static AlbumPlayerActivity$2.onPathResult. It overrides onResult, but CitywideApi.StringCallback is used elsewhere (ShootCallback) through onSuccess, so this class does not match the interface. It also pushes the real work into a helper whose role is unclear. AlbumPlayerActivity already exposes what is needed: the uploader field and startUpload(UploadGet).

I will make the listener hold the activity itself and implement onSuccess. It parses the reply into UploadGet with Gson and builds a VodInfo whose title is the captured name, with the same description, category 0 and processing flag that PublishShootActivity uses. It queues media.getPath() on activity.uploader and then calls activity.startUpload. I am mirroring ShootCallback on purpose so the two upload flows stay identical. Keeping the forwarding to an inner class would leave two places that each have to know the upload steps. The field called path is really the file name used as the title, and the file added is the media's path. That is easy to mix up, so the class comment has to spell it out.

The uploader now has the named SDK type (VODUploadClient with addFile, start and resumeWithAuth), so the calls here have to use those names. Callers of create must pass the activity rather than the inner object, and that needs a look. According to the activity's comment, uploader is assigned at the end of onCreate, which should come before any button press. An empty or malformed reply probably leaves uploadGet null and fails later in startUpload's callbacks. A test should pin down three things: the VodInfo title equals the captured name, the queued path is media.getPath(), and startUpload receives the parsed object.